Long dialog text and typewriter labels wrap badly. A word wider than a line, or text with its own line breaks, can produce breaks in the wrong places, and the wrapping can apparently hang. Bold or other styled text after a line break can also lose its styling. Text should break at spaces within each line, keep its own line breaks, and keep its styles in the right places.

In `DialogText`, `wrapRun` adds each glyph's width and, once `len >= lineWidth`, searches back for a space with `for (k in i downTo 1)`. That search can go past the current run's `start` and past a cut already made, so it finds an earlier space again. Then it re-cuts a line that is already done and probably never makes progress on an overlong word. I will bound the search at `cutPosList.lastOrNull()`, or `start + 1` when nothing has been cut yet. A word wider than a line then simply overflows. The caller also advances `glyphStart` by `run.glyphs.size` only, which ignores the text's own '\n' characters between runs and the breaks inserted for earlier runs. So I will skip leading '\n' and add the growth in `sb.length`.

The style shift has a related problem. It treats every '\n' in `ss2` as inserted, so original breaks push the bold markers off. It should count only the '\n' that has no match at `i - strip2` in `ss`. `TypewriterLabel` has the same two bugs and needs the same fixes. Tests should cover an overlong word after "a ", two paragraphs that each wrap, and "Plain\n*1gold" keeping its bold line.